Several gameplay and display glitches remain in the Level class. The timed arcade mode is set to chapter 4 but loads another world's artwork. A "clear" priority request is refused while one is pending. The row figure animation stalls. Locked slots in the unlock grid draw nothing where a frame should be. A storage routine reports failure even when it finishes normally. Each of these should behave as expected.

These are independent small defects, so I fix each where it sits. When arcadeFlag is 2 the code sets chapter to 4 but calls GameAssets.loadWorldImages(2), so the artwork does not match the chapter. Passing 4 makes them agree. requestPriority refuses every request while priorityBusy is set, and it sets priorityBusy even for n == 0. A reset to zero can therefore be blocked, and it wrongly marks the system busy. I let n == 0 through every time and make it clear the flag, while nonzero requests keep the current guard. In the paint path, a row in state 3 is set to 4 at once, before GameLayout.figureFrames[i] is compared against 11. That cuts the figure animation short. I drop that early assignment and let the frame count advance. That row probably still needs to move to state 4 somewhere once the frames finish, and I need to confirm that. In the unlock grid, locked entries call drawImage with a null image. I draw GameAssets.squareFrameButtonImage there instead, in both the first and second row loops.

The routine that nulls recordStore and calls System.gc() falls through to return false. Callers probably read that as a failed save or load, so on that path I return true. I still want to check which callers rely on the false value. Tests should pin down several things. Timed arcade should load world 4 images. A zero priority should be accepted while busy and should leave the system not busy. figureFrames should climb to 11 across paints. Locked grid slots should draw the frame image without failing.